The activity screens report analytics sessions through an unclear internal Umeng name, `com.umeng.analytics.a.a`, which is hard to read and can break whenever the SDK changes. Every screen's resume and pause tracking should go through the SDK's public session-tracking API. Each screen should keep reporting with the same app key and channel.

Right now this WebViewActivity subclass, like many sibling activities, calls `com.umeng.analytics.a.a(this, ApiUrls.umengAppKey, channel)` in onResume and the one-argument `com.umeng.analytics.a.a(this)` in onPause. Which overload does what is unclear from the name alone. The SDK exposes `MobclickAgent` with onResume and onPause, which are meant for exactly this purpose. So I'll import it and call `MobclickAgent.onResume` with the same three arguments and `MobclickAgent.onPause(this)`. Both calls stay after super, so ordering and data are unchanged.

I could move the calls into a shared base class, but WebViewActivity and BaseActivity are separate hierarchies. That would be a larger refactor, so a one-for-one swap in each activity is the smaller, safer step. The same edit is needed in every activity using the old name, and there are probably more beyond the ones I've found. A build plus a manual check that sessions still show up per channel is the practical test.